The payment screens reach into the shared VTCidStyle helper through names that are vague, inconsistent or outright unclear. Some fields are named by role ("backgroundColor", "primaryButtonColor", "accentColor", "labelTextColor"), while the dialog code uses single letters like `a`, `b` and `l`. The helper's colours and layout factories are being renamed to consistent, descriptive names, and every view still using the old names must switch so the project builds. The payment menu, and the other screens, should look and behave exactly as they do today. Only the naming should change.

PaymentMenuView builds its header, buttons, labels, content area and footer from VTCidStyle. The root layout and the card list container take `backgroundColor` as their background. `createContentLayout` produces the content area. Each of the six payment buttons, from "Thẻ cào" to "Visa, Master, Paypal", comes from `createButton` with `primaryButtonColor` and `backgroundColor`. The in-app container uses `accentColor`. The SMS, balance and hint labels use `labelTextColor`. The footer comes from `createFooter`. None of this logic is wrong. The problem is that the style helper's public names are being reworked, so these references no longer line up with it.

The naming in the helper is the root issue. Role names like `backgroundColor` and `primaryButtonColor` hide the actual colour and overlap with each other. DialogViews calls `VTCidStyle.a(...)` for what is clearly dp-to-px conversion, and it uses `VTCidStyle.b` and `VTCidStyle.l` for colours. Other views already use `dpToPx`, so the same operation is reachable under two names. The helper is moving to colour-named constants (`WHITE`, `DARK_BLUE`, `BLUE`, `LIGHT_BACKGROUND`, `TEXT_GRAY`, `BLACK`) and to renamed factories. In PaymentMenuView, `createContentLayout` becomes `createScrollableContainer` and `createFooter` becomes `createLayout`.

I could leave the old names in the helper as deprecated aliases and migrate gradually. I'd rather not. Two names for one colour is exactly the confusion being removed, and the call sites are few and mechanical. So I'm updating every caller in one go: this view, ResultView, SmsPackageView, ItemListView, SmsTopupForm and DialogViews. SmsPackageView also moves from `createTitleHeader` to `createMenuItem`. SmsTopupForm moves from `createDialogLayout` and `styleNoticeText` to `createCard` and `styleText`. ItemListView's `createListContentLayout` becomes `createContainer`. Any remaining file that still uses an old name will fail to compile, so the compiler finds whatever I miss.

The real risk is a silent visual change, not a build error. The mapping only preserves behaviour if each new constant holds the same value as the one it replaces. That means `backgroundColor` must equal `WHITE`, `primaryButtonColor` must equal `DARK_BLUE`, and `secondaryButtonColor` must equal `BLUE`. The one I most need to check is `accentColor` versus `LIGHT_BACKGROUND` for the in-app container. DialogViews will also use `LIGHT_BACKGROUND` where it used `b`, so if those two old values differed, one screen's shade will shift. `labelTextColor` versus `TEXT_GRAY`, and `messageTextColor` versus `BLACK`, need the same check.

The factories carry the same risk. I need to confirm that `createScrollableContainer` still wraps content in a scroll view attached to `rootLayout` the way `createContentLayout` did. The long list of payment buttons here depends on scrolling on small screens. `createLayout` must still return the footer that `createFooter` did, and since the new name no longer says "footer", I should check it rather than assume. Also, `createButton` keeps its argument order of button colour then text colour. Margins, layout params, text and gravity in this view stay as they are.

For testing, the first gate is a clean build with no references to the old names. Beyond that, I'd want a check that each renamed colour constant keeps its previous ARGB value, so a later edit can't drift the palette unnoticed. I'd also compare the payment menu, SMS package, result and item list screens before and after. Those comparisons should cover background colours, the in-app container shade, label colour, scrolling of the content area, and the footer's presence at the bottom.